The auth notices tests leave two behaviours unchecked. When a closed account's login is refused, the closed-account notice should stay on screen after pending work settles, and not be replaced by the login screen. The Spanish disclaimer's Continue button should stay disabled until the required phrase is typed. Both should be pinned down so a regression fails the tests.

In the closed-account test, the current code submits the login form, waits until a ClosedAccountFragment appears, and then goes straight to tapping the email button. If the refused login also clears the session, that clear could later navigate back to the login screen. Nothing checks this, so a notice that shows and then disappears would only be noticed if the later steps happened to break. I want to run StartProgram.idle() first and then assert that LoginTest.current(auth) is still the ClosedAccountFragment. The point is that the session clear finds the login screen already in place and leaves the notice alone. I could assert on the fragment captured earlier, but that reference would still exist even after it was replaced, so checking the current fragment is the real test.

In the Spanish disclaimer test, the primary button is clicked only after the secondary action. I will assert that primaryButton is not enabled before the phrase is entered, which needs an assertFalse import. No production code changes here; these tests pin down existing behaviour.